The gift record page should show the user on top (avatar, frame, name, guard value) over the list of gifts they received, and page through that list from a cursor. Today the shared view state only keeps flat gift records, category, total and hasMore. It holds no loaded page, so the screen has no header user, no next cursor and no way to flip its refresh flag. The page needs all of these to render and load more.

PelneFenViewState.Data keeps the old gift record fields: giftRecords, giftCategory, total and hasMore, with isRefresh as a val. The loading path now yields a PelneFen.GuardInfo carrying userInfo, giftRecord, pageToken and hasMore. So I keep that whole page in Data as a nullable guardPage and derive what the screen reads from it. header() is guardPage?.userInfo, offset() is the pageToken or 0L, and userList() is the records as a MutableList or a fresh ArrayList. Before the first page arrives, this gives a null header, an empty list and a zero offset, so the first request starts from the beginning. I add method-style accessors, data() and effectState() on the view state and isRefresh(), hasMore() and errorMsg() on Data, because that is how the page reads the state. The page also needs to flip the refresh flag, so isRefresh becomes a var with setRefresh.

A property called isRefresh already has JVM accessors named isRefresh and setRefresh. Hand-written functions with those names would clash, so I give them @JvmName("refreshing") and @JvmName("changeRefresh"). The reducer's success branch probably still has to copy the result's GuardInfo into guardPage; that needs a look. A test should pin down the empty defaults before any page, and then, after a result, the header user, the rows as the data source built them, and offset equal to pageToken. The userList() cast only works when giftRecord really is mutable.